The behavior controller no longer fits the rest of the lock-screen engine. The shared element base class, its expression type, its parse exception and its listener setters have been renamed or retyped, and other parsers already use the new names. This class still uses the old ones, so it will not build. It needs to use the current API while keeping what users see unchanged. Every behavior event, such as down, move, drag, long click, double click, click and on_refresh, must still reach its own relay. A null behavior element must still be refused with a clear error.

Right now parseBehavior declares ParseException2 and throws it with "behavior element is null!" when handed no element. When a trigger is given, it clears objectName, builds a ValueExpression from the trigger with a default of 0.0, registers itself as listener and refreshes it. Later, a switch on the event code attaches one relay per case to the sprite. For example, DownListener is attached through setOnTouchDownListener, ItemTouchRelay through setChildFlingListener and ItemReleaseRelay through setOnFlingListener. The on_refresh case hands ChildrenCancelRelay to the group through setLayerCallback.

The rest of the engine has moved on. The element base class is now BaseElement and its expression fields are ContentVariable. Parsers such as AvatarSprite, GroupItem and ClockWidget declare ActionException and take LockScreenState. The listener fields are retyped to ItemPairListenerB, ItemDetailListenerC and similar. On the surface, layerListener is now a ChildrenCancelListener and layerCallback a ChildrenDismissListener. So the exception and expression references here have to change: ActionException for the throws clause and the null check, and ContentVariable for the trigger expression, built with the same arguments.

The listener calls are where care is needed. I am not mapping by the old setter name, because the setters probably no longer mean what their names used to say. I am mapping by which slot each relay's type fits now. ChildrenCancelRelay clearly belongs in the ChildrenCancelListener slot, so on_refresh moves to setLayerListener, not the slot now typed for dismiss. I do the same for each sprite case. Down goes to setOnClickListener and move to setOnLongClickListener. Hover goes to setHitListener, dragto to setOnTouchDownListener, dragout to setChildDropListener and drag to setChildFlingListener. Long click goes to setOnFlingListener, double click to setOnDropListener and click to setOnMoveListener. The clickListener and touchDownListener fields share one type, ItemPairListenerB. The compiler will accept a relay in either slot, so for those two I need to check what each field is dispatched from, not just whether it compiles. The other mappings also need checking against the setter signatures in BaseElement.

Some edge cases must keep behaving as before. The hover case still calls sprite.unregister() before setting the listener and still sets isOverlapEnterOrLeave. The drag cases still call setDragable(true) and pass dragItems or moveOutItems through setTopChildren, setBottomChildren or setChildren as they do now. Long click still calls setLongClickable(true). The trigger path still leaves objectName null, so bind() attaches nothing and onProgress drives the bindings. Cases I am not touching, such as the slide directions, need a look to confirm their setters kept their names.

A test should parse a behavior for each event code and then fire the matching gesture on the element. For down, move, up, hover, drag, dragout, dragto, long click, double click, click and on_refresh, the right handler must run, and no other. It should also check that parseBehavior(state, null) throws ActionException with the same message. Finally, it should check that a trigger expression is evaluated and calls back into the controller.